The series views carry redundant parentheses around simple expressions, such as the episode label number, a cast of the view holder, and the start of a range label. Static analysis flags these, and the noise makes the code harder to read. They should be cleaned up with no change in behaviour.

In VodSeriesView, the grid adapter sets each episode label with String.valueOf((position + 1)). The doubled parentheses do nothing. The RecyclerView adapter's onBindViewHolder wraps the cast to CommonViewHolder in an extra pair as well. The companion getRange helpers in VodSeriesSUBView have the same issue with ((pos) * PAGE_COUNT + 1). None of these parentheses changes evaluation order. The cast already binds tighter than the assignment, and pos is a single identifier. The fix is to drop the redundant grouping and keep the meaning exactly as it is.

I leave "Season" + (position + 1) alone. Those parentheses are needed, because without them string concatenation would produce "Season01" instead of "Season1". The parentheses around the start arithmetic before + "" in getRange stay as well, though they are not required, because left-to-right evaluation adds the integers before the string concatenation. The one thing to check is that label text stays the same, for example "1" at position 0 and "1 - …" for the first range. A quick check on those labels is enough.